In the slide-menu open listener, the two captured view positions are held in locals named `info` and `info1`. This makes it hard to tell which one belongs to the header image and which to the appraiser entry when wiring the help tip extras. I want the names to say what each value is, with no change in behaviour.

When the sliding menu opens, the listener turns off input on the activity and records the positions of `activity.headerImage` and `activity.apprWrapperView` through `HelpTipUtil.getViewPositionInfo`. It builds an intent with `HELP_TYPE` 1 and puts the positions under the extras "slide_menu_head" and "slide_menu_become_appr". It then creates a `HelpTipUtil`, hands it the intent and shows it. The locals are named `info` and `info1`, so a reader has to trace each one back to its source view to confirm it goes under the right extra key. That is the kind of spot where a swap could slip in unnoticed.

I'm renaming them to `headInfo` and `apprInfo` to match the views and the extra keys. The extra key strings stay exactly as they are, because the help tip reads its extras by those keys. Nothing outside this method refers to these locals, so no other code needs touching. There's no behaviour to test beyond confirming the tip still points at the header and the appraiser entry.